The UI helper classes still refer to several lambda and function-reference classes by opaque names such as M1.p_2, C.V_2, C.y_2 and C0.b_2. This makes the composables hard to read and maintain. Give these classes descriptive names in the app.ui package, and update every reference to them, ButtonSurface's restart included, without changing any behavior.

ButtonSurfaceRestart is the restart lambda for ButtonSurface. It stores the click handler in a field typed as M1.p_2 and takes it through its constructor. That class is the FunctionReferenceImpl wrapping AuthViewModel methods (logout, skipProfile, verifyOtp, backToLogin, requestOtp), with the method chosen by id. It is moving to app.ui as AuthViewModelRef, so the restart class needs its field and constructor parameter retyped, plus an import, since it lives in app.ui.helpers. Beyond the type, nothing changes: super(2), the assignments and the other fields stay as they are.

The same renaming touches other classes too, including DialogContent, MenuSheetContent, DeleteAccountContent and BackNavigationIcon. Callers such as AppScreenUtils need their imports and constructor calls updated, and stale imports like B2.M_2 should be dropped. I'm keeping each class's shape and constructor arguments identical so the id-based dispatch behaves the same. Any remaining references to the old names in files I haven't touched still need checking. A build, followed by a check that the logout button still calls AuthViewModel.logout, should cover it.